Two test classes each carry their own helper that scrolls the page list to a position, idles the main looper and returns the view holder found there. The copy in MainActivityTest always casts to QuestionViewHolder. The copy in QuizPagesTest is generic but private, and it reads the test's own `pages` field. Because the logic lives in two places, any fix to how tests wait for a page has to be made twice and could drift apart. There should be one shared way to fetch a page's view holder that works for any RecyclerView and any holder type.

QuizPagesTest has a private generic `page(int position)`. It works on the class's own `pages` RecyclerView: it calls `scrollToPosition`, idles the main looper through `shadowOf(getMainLooper())`, and casts the result of `findViewHolderForAdapterPosition` to whatever type the caller expects. MainActivityTest has a nearly identical private `page(RecyclerView, int)` that does the same three steps but always casts to QuestionViewHolder. The two differ only in where the RecyclerView comes from and how flexible the cast is. That is pure duplication, and the generic version already covers everything the other one does.

I'll keep a single copy in QuizPagesTest and make it a package-level `static` generic method that takes the RecyclerView as a parameter. It can no longer touch the instance field, so the signature becomes `page(RecyclerView pages, int position)`. Its body stays the same, and so does the unchecked-cast suppression. Every call in QuizPagesTest changes from `page(n)` to `page(pages, n)`. These calls sit in the tests covering question pages, voting, the tie case and the summary page.

I could instead move the helper into a new shared utility class. But only these two test classes use it, and QuizPagesTest already owns the generic form. Widening its visibility is the smallest step. Leaving it non-static would force MainActivityTest to create a QuizPagesTest instance, which is wrong. Package visibility is enough, since both tests probably live in the same package, and I should confirm that before relying on it. In MainActivityTest I delete the private copy. Its call sites then need an explicit type witness, `QuizPagesTest.<QuestionViewHolder>page(...)`, because they chain straight into fields like `mTitle`, `mOptionAImage` or `mShareButton`. With no assignment target, Java would otherwise infer the type as plain ViewHolder.

Edge cases are the same as before. If a position has no bound holder, the method returns null, and the caller gets a NullPointerException just as it would today. A wrong type parameter fails with a ClassCastException at the call site, not inside the helper. That is acceptable for tests and is already how QuizPagesTest works when it asks for a QuestionSummaryViewHolder at position 3. Scrolling and then idling the looper in that order must stay unchanged, because holders are only laid out after the looper runs.

No new test is needed, since this is a test-only refactor. What must hold is that the existing tests keep passing unchanged in what they assert. In MainActivityTest that means titles match, a tap on option A adds a vote on the server, and share sends the question's title. In QuizPagesTest the page counts, vote texts, percentages and summary status must still come out the same when fetched through the shared helper. If anything breaks, the likely cause is a mix-up about which RecyclerView is passed in, not the helper's logic.